When the page HTML is turned into plain text, the fields no longer come out on separate lines. They run together on one line, so the line-anchored field patterns inside the BLOCO section fail to match and the update data is not extracted. Each field must start on its own line again.

Right now the code drops script and style bodies. It then replaces every br tag and every closing p, div, li and h1–h6 tag with a literal newline, and passes the result through Html.fromHtml(html, 0) before matching BLOCO. The catch is that fromHtml treats raw newlines in the source as ordinary whitespace, which it collapses to a space. So the line breaks inserted by hand disappear, and the field patterns that expect each field at a line start never see one. Only markup produces newlines in the output of fromHtml.

The fix is to normalise those same tags to a plain br element instead of a newline, so that fromHtml itself emits the newline. I keep the same regexes, so self-closing and spaced br variants still match. Closing block tags are still handled too, even though fromHtml may already add breaks for some of them. An extra blank line probably does no harm to line-anchored patterns, but that is worth checking. The CR stripping and the NBSP replacement stay as they are. A test should feed HTML whose fields are separated only by br or closing div/p tags and assert that every field is parsed. It should also include a case with literal newlines in the source.